In the edit view of the sliding navigation grid, every page shows a single row no matter how many rows the model is set to. Tapping an icon also does nothing. Pages should follow the configured row count, and taps on grid items should reach whoever listens to the view.

Right now `EditNavSlideView` calls `setRows(1)` after the page size has been shrunk, so a page always keeps the shrunk size. The model's row setting is ignored. The comment next to that call says that with rows 1 a page keeps the shrunk size. Passing `model.getRows()` instead scales it by the configured row count. Hardcoding another constant would break any model with a different layout. I should check that `getRows()` never returns zero or a negative value, because that would empty the pages. Whether the model defaults sensibly still needs a look.

For clicks, each page gets its own `EditNavSlideViewAdapter`, but nothing wires it to the view's `onItemClickListener`. I'll set a listener on each adapter through its `setOnClickListener` that forwards to `onItemClickListener` when it is non-null. A null check is needed because callers may never register a listener. One open question is whether the forwarded position is relative to the page or global, since the adapter is built with the page index `i` and `mPageSize`. Tests should pin down the item count per page for models with different row values. They should also check that a tap reaches the registered listener and that a tap with no listener does not crash.